The flip-card dialog's tab titles are configured with property-style assignments (useImg, selectedColor, normalColor) that probably no longer resolve against KindTitleView's current accessors. The code should build again while the titles keep showing bold gradient text, the image, black when selected and gray otherwise.

In getTitleView, FlipCardDialog already calls setUseBold and setUseGrandient as methods. It still assigns useImg, selectedColor and normalColor as if they were Kotlin properties. Those assignments depend on KindTitleView exposing getter and setter pairs that Kotlin can treat as synthetic properties. The sibling dialogs fail the same way: LuckBagDialog uses useBold and useGrandient, and GuakaShangDialog uses isUseGrandient. So the accessors probably no longer pair up the way Kotlin needs, and I'll confirm that against KindTitleView itself.

I'll call the setters directly rather than restoring getters on the view. Setters are what this code needs, and direct calls avoid depending on accessor naming. The values stay the same: R.color.c_000000 for selected and R.color.c_949494 for normal. The click listener and pager binding stay as they are. LuckBagDialog and GuakaShangDialog need the same edit, including isMyCancelable becoming setMyCancelable(true). A check should confirm that the titles still show the image and switch between black when selected and gray otherwise.